The loan-processing test fakes the staff-photo camera step and the crop screen's result by hand. It reaches into Robolectric shadows, guesses the output file from the pictures directory, and replays results itself. The step should read like the rest of the scripted flow, as a user-level action.

Right now the test clicks "Camera" and takes the pending start-for-result from `shadowOf(screen)`. It lists the external Pictures directory and copies `staff-photo.jpg` over `target[0]`, assuming the first listed file is the one the app asked the camera to write. It then posts RESULT_OK back and settles. After "buttonSaveImage" it does the same again, copying the crop activity's result code and intent back to the form. That is brittle. It depends on file ordering, duplicates plumbing the driver should own, and hides the intent of the test.

I want the driver `app` to answer the camera request with a given image file. I plan to use its `supply` call and assert it returns true, so a missing camera request fails loudly. I also want `click` on the save button to carry the crop result back to the form, as it should for any finishing activity. Both behaviours of the driver still need a check, since the test will rely on them. The crop drawing on a Canvas stays, and the "No" and submit steps stay as they are. The test should still pin down that the photo reaches the form and that submission goes through.